The shop home's product data is split across two product classes. The async product loader and the product request parsers build and cache one type, while the floor item model has its own product type. Code that renders floors has to deal with both, and any change to product fields must be made twice. I want one product model, the floor item one, used from parsing through caching to lookup. Parsed values must stay exactly as they are today: same JSON keys, same defaults, same tag handling. Product lookup by code must also behave as before.

Today `AsyncProductLoader` keeps `productMap` as a `HashMap<String, ProductItem3>`. `putProducts` walks the list, skips null entries and puts each product under `product.code`, so a later item with the same code replaces the earlier one. `getProduct(code)` goes through `PatchProxy` with `ProductItem3.class` as the declared return type and otherwise reads the map. The parsers in `MixShopProducts`, `TabProductInfo` and `BlockJsonParser` all build `ProductItem3`. They fill `productId` from "pid" and fill `atmosphereImage180` and `atmosphereImage56`. The floor model has its own product class in the floor item package, and keeping two shapes in step is the real cost.

I'll switch every producer and the loader directly to the floor item type rather than adding a converter. A converter would keep both classes alive and copy fields on every load. The direct switch means renaming field writes: `pid` in place of `productId`, and `atmosphereImage180x180` / `atmosphereImage56x56`. The JSON keys stay untouched, including `TabProductInfo` reading tags from "productTags". I'll keep the robust patch ids (19369, 19372 and the parser ones) but change the `Class` argument passed to `PatchProxy.proxy` and the casts. A patched method must declare the type callers now get back. The `parseProductItem3` name can stay for now.

Some things need a look before I finish. The map is keyed by `code`, so the new type must carry a `code` that is populated the same way. The parsers only set `pid`, so I need to check how `code` gets its value. `BlockJsonParser` sets `flag` after parsing and calls `productTags.addAll`, so the type needs a `flag` field and a non-null tag list when it is constructed. The `ProductLoader` interface's `getProduct` signature changes too, and so do its callers and the floor views. Tests should cover three things. Each parser must fill `pid`, prices and both atmosphere images from the same keys, with "" or 0 when a key is missing. `putProducts` must skip nulls and let the last duplicate code win. `getProduct` must return the cached instance.